When a file fails validation and no more specific reason has been recorded, the invalid-type list gets a status code (FILE_STATUS_UNKNOWN) instead of a proper invalid-type code. That code means something else, so reports and lookups show the wrong or an inconsistent reason. Failed files should carry the shared generic "invalid file type" code wherever this fallback is applied.

In two places this class falls back to addInvalidType(FILE_STATUS_UNKNOWN) when mValidFile is false, the file is neither hidden nor a ghost file, and fileInvalidTypes is still empty. The same fallback runs when a validation routine ends with mResult false, and in the else branch of the embedded-files path near checkEmbeddedFilesInCatalog, where it is written as SH_FileItem.FILE_STATUS_UNKNOWN. The comment says this should be "generic code 0". FILE_STATUS_UNKNOWN is a file-status constant, though, not an invalid-type code. The invalid-type list is probably read through SH_Lookup, so the two code spaces get mixed. I still need to check what value each constant holds.

The fix is to use SH_Lookup.FILE_INVALID_TYPE in all four places. I'm not adding a new local constant, because the lookup class already owns invalid-type codes and other readers should see one source. The guard conditions stay as they are, so hidden and ghost files and files that already have a specific reason are not affected. A test should fail a plain file with no specific reason, then assert that its invalid types are exactly SH_Lookup.FILE_INVALID_TYPE. It should also assert that hidden or ghost files get no such entry.